On the remittance confirmation screen, the user picks a payment method and enters a PIN or uses a fingerprint. The app then goes straight to the success screen, showing the formatted amount and a "success" message, but no remittance request is ever sent to the server. Users are told money has been sent when nothing happened. After authentication, the remittance should actually be submitted to the backend, with every detail the user entered. The success screen should appear only when the server confirms it. If the request fails, the user should see the error message and stay on the screen.

Right now `goToSuccess(pinOrToken)` takes the PIN or fingerprint token from the dialogs and ignores it. It builds a bundle with status "1", the formatted currency and amount, and the success string, then navigates to `SuccessActivity`. The whole remit flow is a mock at its last step: authentication happens, but no call is made.

I'll make `goToSuccess` submit the remittance through `AppModel.getDefault()`. It will pass the remit type, card id, pay type, amount, currency, default receive currency, receive type, bank institution, area code, phone, name, card number, the PIN or token, and the original message id. I'll use `RxSchedulers.applySchedulers()` with an `RxHandleSubscriber<TextRsp>` and register it with `rxManager`, so the request is tied to the activity's lifecycle like other calls probably are. I'll keep the existing bundle-and-navigate code, but it runs only in `onSuccess`. `onFailure` shows the message as a short toast and leaves the user where they are, so they can retry. The subscriber is created with the loading flag set, which should probably keep a second tap from firing a duplicate request.

The server needs every field filled in, and I still need to check that each one reaches this activity through the intent. The area code is one concern: when `RemitActivity` is opened from a recent contact, it only writes the phone area into the input field and never sets `areaCode`. That field has to be set as well, or the request may go out without it. I also need a new `remit` method and a `TextRsp` entity in the API layer. A test should confirm that navigation happens only after a successful response, that a failure shows a toast without navigating, and that the PIN or token is passed through unchanged.